The notification view still refers to its child views by the old layout names (a cancel action, a notification icon, a notification link). The layout now uses position-based names for the leading icon, trailing icon and message text. The link's parameter on TextItem.LinkText has also been renamed. As a result the view no longer compiles against the updated layout and text API. The outcome should be that colouring, link text, the cancel button, the icon and click handling all work as before under the new names.

Today CactusNotificationView reaches its children through binding.notificationActionCancel, binding.notificationIcon and binding.notificationLink. Several places use them: the colour-application method tints both images with contentColor and sets the link's text colour. setLink toggles the link's visibility and builds spanned text. refreshCancelButton and refreshIcon show or hide the views. The overridden setOnClickListener forwards the listener to the cancel image. The layout now names these views leadingIcon, trailingIcon and messageText, so every binding reference has to follow. The behaviour of each method stays the same. The icon is still hidden when iconReference is 0. The trailing icon is still visible only when cancellable is true. A null message still hides the text and leaves it untouched.

The other change is in how setLink builds TextItem.LinkText. The named argument callback becomes linkAction. SnackbarActionCallback is also tightened to implement Function0<Unit>, with a typed invoke that no longer reads CactusNotificationView.delegatedProperties. I keep passing the same callback object, now wrapping binding.messageText. I could adapt the call through a lambda instead, but keeping the existing adapter class keeps the change mechanical. Whether anything still relies on delegatedProperties needs a look.

I probably also need to check other users of the old binding names, such as any tests or other views inflating the same layout. Tests should pin down several things. setIcon with 0 hides the leading icon. A non-zero id shows it with that resource. setLink(null, …) hides the message text. A non-null link invokes the action with the message text view when clicked. The click listener fires from the trailing icon. The content colour is applied to both icons and the message text.